The password confirmation fragment is written against members with unclear short names (g_2, n0_2, v0_2, T(), e(), h0, a0, t0, x0, fields Z and X) and against helpers such as FragmentViewModels. It does not read as ordinary AndroidX code and does not line up with the email, OTP and finish password fragments, which are moving to the standard fragment, data binding, lifecycle and ViewModel APIs. The confirm screen should use those same public APIs, keep its current behaviour, and still share the one PasswordViewModel with the other password screens, so the password flow compiles and reads the same way throughout.

Today the fragment overrides lifecycle hooks under unclear names. h0 inflates the layout through g_2.c, calls binding.n(this) and binding.c(), and returns binding.d. a0 sets X = true by hand and then wires four LiveData sources to observers using T() as the owner and e() to subscribe. t0 gets the activity from x0(). The view cache falls back to this.Z as the root view. The view model delegate is an n0_2 built through FragmentViewModels.createViewModelLazy. None of this says what it does. The sibling password fragments are being converted at the same time, so this file would be the one left in the old style.

The fix maps each name to the public API it plainly corresponds to. The hooks become onCreateView, onActivityCreated and onViewCreated. Inflation uses DataBindingUtil.inflate, followed by setLifecycleOwner, executePendingBindings and getRoot. The owner becomes getViewLifecycleOwner() typed as LifecycleOwner, subscription uses observe, the activity comes from requireActivity(), and the root view comes from getView(). The manual X = true is most likely the framework's "super was called" flag, so I replace it with a real super.onActivityCreated call instead of poking a field. For the view model I build a ViewModelLazy directly, as the sibling fragments now do, rather than keep a helper wrapper. That takes away one level of indirection and keeps all four password fragments consistent.

The ViewModelLazy argument order matters. The helper took the store supplier, then the parent or owner supplier, then the factory. ViewModelLazy takes the class, the store producer, the factory producer and then the extras producer. So ActivityViewModelFactory moves to third place and parentViewModelStore moves to fourth, matching how the sibling fragments reorder their owner and factory suppliers. I still need to check that ParentViewModelStore really fits that fourth parameter's type. I also need to confirm that ActivityViewModelStore still yields the activity's store, so this screen keeps getting the same PasswordViewModel the email and OTP screens use.

The confirm fragment read oldPassword and confirmPassword as fields on the view model. I switch to getOldPassword() and getConfirmPassword(). Those getters probably exist on PasswordViewModel or are being added with it, and I need to check that before building. loadingState and passwordResultState stay as field reads. The observer wrappers (LoginPasswordObserver, ObserverCallbackAdapter, ObserverDispatcher, PinFlowObserver), their numeric tags and the four action classes stay the same. I only swap the calls around them.

Some behaviour has to carry over exactly. findViewById must still skip caching null lookups, and must still return null while getView() is null, for example before the view exists or after it is destroyed. onActivityCreated still registers a fresh set of four observers on each call, so I only update the comment to name getViewLifecycleOwner(). In onViewCreated the button lookup still runs through the cache, so a missing id still hands the MorphingButtonHelper a null button.

A test should pin down a few things. Inflating the fragment should return the binding's root with the fragment as lifecycle owner and the shared PasswordViewModel set on the binding. Two password fragments in the same activity should resolve the same PasswordViewModel instance, which catches any slip in the ViewModelLazy argument order. A value posted to loadingState, passwordResultState, the old password or the confirm password should reach its action while the view lifecycle is active, and should stop reaching it after the view is destroyed.